The public bean interfaces, such as ApplicationConfiguration, let any consumer change configuration, login messages, statuses and links after the objects are built. They should expose only getters, so callers get a read-only view. The implementation classes should still be fillable where they are built.

Today `ApplicationConfigurationImpl` marks `setLoginMessages`, `setWipeCacheIndicator` and `addLoginMessage` with `@Override`, so those mutators are part of the `ApplicationConfiguration` contract. The same holds for the setters on the many sibling `*Impl` classes. I want the interfaces to stop declaring mutators. Once they do, each `@Override` on a setter becomes a compile error. So the annotation has to go from every affected implementation, while the getters keep theirs.

I am keeping the setters as public methods on the implementations and not moving to constructors or builders. Code that populates these beans, probably including deserialization, likely relies on plain setters, and a full immutability rewrite would be much larger. Behaviour must stay identical. `setLoginMessages` still stores the caller's list as given. `addLoginMessage` still creates the list only for the first non-null message, drops a null while no list exists, and appends a null once one does. Tests should check that the interfaces expose no setters, that the implementations can still be populated, and that the `addLoginMessage` null handling is unchanged.